The pass fragment's generated binding class still calls helpers whose names say nothing, such as p1.e_2.e, p1.d_2.a and p1.a_2.a, and reads its error LiveData through a method called f(). It is hard to tell what these calls do, and the class is tied to helpers that belong to no public library API. The binding should set the description texts, wire the option group's checked listener, set the two options' checked state and read the error message through the standard data binding adapters and LiveData accessor. Behaviour must stay the same, and the code should become readable and maintainable.

In executeBindings, the binding reads the error message by casting viewModelErrorMessage.f() to ErrorMessage when the field is non-null. Under the 0x30040 flag it passes descriptionText and description to p1.e_2.e. Under the 0x20000 initial-binding bit it hands optionGroup, checkedChangeListener and null to p1.d_2.a. Under 0x30008 it passes firstOption and secondOption with their booleans to p1.a_2.a. The same p1.e_2.e call sets descriptionText2 from iconDescription. The names are unclear. From the arguments and the views involved, these are probably a TextView text setter, a RadioGroup listener setter and a CompoundButton checked setter, and f() is probably the LiveData value getter.

I plan to use the androidx.databinding.adapters classes: TextViewBindingAdapter.setText, RadioGroupBindingAdapter.setListeners with the null attribute-changed listener, and CompoundButtonBindingAdapter.setChecked. The error message will be read with getValue(). The file already calls dateInput.setText and setVisibility directly, so calling view methods directly is an option. I prefer the library adapters because, as I understand them, setText skips content that is unchanged and setChecked does nothing when the state already matches. That matters here because this class implements the checked-change callback, and a redundant setChecked could fire it again. It is worth confirming that the old helpers also guarded against redundant updates.

Edge cases. A null description or iconDescription should still reach the adapter and clear the text. An unset error LiveData gives null, which is passed to showSnackbar as before. The listener must stay attached only on the initial bind or after invalidateAll, as the existing comment describes, and not on every value change. The dirty-flag masks stay untouched.

The same replacement is needed across the other binding implementations: f() becomes getValue(), C() and E() on included bindings become hasPendingBindings() and invalidateAll(), and the half-fare binding's click listener import changes. A test should bind this fragment and check three things: the description texts follow the view model, toggling the checked booleans updates both options without re-invoking the checked callback, and a null error message causes no crash.